The login screens look up their views by ID through a separate holder for view IDs in app.res.view.ids, not through the app's own generated R class. This second path to the same IDs makes the code harder to read. It also makes it easy for the two to drift apart, because a layout rename has to be reflected in two places. I want the verification-code login activity and its sibling login screens to reference view IDs directly from com.rose.lily.R, the same way they already reference strings. Behaviour must stay exactly the same.

Right now LoginByVerificationCodeActivity imports ViewIds from app.res.view.ids and uses it for every findViewById call. That covers the countdown hint tv_count_down_hint, the get-code button tv_get_verification_code, et_phone, et_verification_code, tv_countryCode, iv_back, iv_clearNumber and btn_confirm. The same file already imports com.rose.lily.R and uses R.string.msg_phone_number_empty for toasts. So one class reaches resources through two different holders. The only reason for ViewIds here is indirection, and that indirection is the thing I want gone.

The fix is a straight replacement of ViewIds.x with R.id.x everywhere in the activity, plus dropping the now-unused import. I am not touching the logic around those lookups. The countdown callbacks still toggle the hint between VISIBLE and INVISIBLE and flip isEnabled on the get-code button. checkPhoneInput still reads et_phone. getCountryCodeNumber still strips a leading "+" and falls back to ApiConstants.DEFAULT_VALUE_COUNTRY_CODE. The text watcher still shows or hides iv_clearNumber. The request code 17 result handler still refreshes tv_countryCode.

I considered caching the views in fields or switching to the binding type the activity already declares, ActivityLoginByVerificationCodeBinding. The binding would remove the repeated findViewById calls, but it is a larger behavioural refactor. It belongs in its own change. Keeping findViewById with R.id keeps this purely mechanical and easy to review across many files.

The main risk is an ID that exists in ViewIds but not in R.id under the same name, or that maps to a different integer. Each name I use has to match an android:id in the inflated layout, or findViewById returns null and the call crashes. I'll check the layout for tv_countryCode and iv_clearNumber in particular, since their camel-case mix is unusual and easy to mistype. I also need to confirm the R being imported is the app's own com.rose.lily.R rather than a library's R. Library R classes can carry identically named IDs with different values.

This is not confined to one file. LoginByPhonePassword and LoginTypeSelectorFragment get the same treatment, replacing ViewIds with R.id and dropping the import. In the live-studio module, GuardMemberAdapter has its own set of holders: LiveStudioIds, LiveStudioIcons, StringRes2, ColorRes2, DrawableRes2 and LiveStudioLayouts. These move to that module's com.lorvedor.module.livestudio.R, using R.id, R.drawable and R.string. Once every caller is converted, the ViewIds holder and the live-studio holders probably become dead. Removing them still needs a project-wide search first, because any remaining user would stop compiling.

For verification, compilation catches missing names but not mismatched layouts. A UI test on this activity should check a few things. Typing into et_phone reveals iv_clearNumber, and clearing it makes the icon INVISIBLE. Tapping iv_clearNumber empties the field. Starting the countdown disables tv_get_verification_code and shows tv_count_down_hint with the "Ns" text, and finishing reverses both. A country code label like "+86" yields "86" in the verification request. Similar smoke tests on the password login and type-selector fragments would confirm every click listener still binds.